Editing an existing record through the add/edit form loses data. The record's scanned image and its attached file name do not survive a save, even when the user never touches those fields. Also, when a save is refused because a field holds invalid data, the form still acts as if it saved: it reports "Record Was Saved" or closes its frame. Editing should keep untouched image and file values. An empty file field should be stored as the empty value. A refused save should leave the form open with no success message.

In edit mode, a column holding an ImageIcon gets its text field set to img.toString(), even though the buffered image is registered under imageButtonId. That text does not look like a scanner acquisition, so on save the image is probably not picked up again and the scan is lost. I will fill the field with "TWAIN:Acquired id:" plus (imageButtonId - 1). This is the form a fresh acquisition produces, the one the add test checks with startsWith("TWAIN:"). The id has already been incremented for this column, hence the minus one.

For FILE columns, case 12 skips any value without a path separator and leaves whatever createEmptyRec put there. In edit mode the field holds the bare name of a file already under the table's CMS root, so the stored name is overwritten with that default. I will set the column explicitly instead. An empty string becomes Config.NULLOBJ, and a bare name is stored as typed, with nothing copied. Values containing a separator still go through the copy path.

The success tail is outside the block it belongs to. The compNotifier notification, the frame dispose and the "Record Was Saved" hint all run even after validation fails. I will move the closing brace so they only run on a real save. Cancel still becomes "Close" either way. Tests should check three things. A refused edit keeps the editor showing and no "Saved" hint appears. A later valid edit keeps "manual.txt" and an ImageIcon in the scan column. A new record with an empty file field stores NULLOBJ.